Two screens recognise the tutorial quest by comparing its id against a bare literal: the quest info screen, where it skips mode selection, and the level info screen, where it never shows the interstitial. The check should come from one shared source so both screens always agree.

Right now questInfoContinue compares "1" against SinglePlayerContext.currentQuest.QuestId. On a match it calls setMode(0) and starts TeamSelectionActivity. Otherwise the player picks a mode first. showAds in LevelInfoActivity repeats the same literal to keep the interstitial off the tutorial. Nothing ties the two literals together, and the comments describe the quest by its id rather than by what it is. I want both checks to resolve the id through the same lookup, _u6e8u6e6u6e4._۟ۦۥ, with the same key. The new screen tests already resolve main quest ids that way, so code and tests share one source. The helper's name is unclear, but it is what the project uses. A constant local to one activity would still leave the other one and the tests out of step.

I keep the call on the looked-up value, so a null QuestId cannot throw. A null currentQuest is still caught by the surrounding try. The comments should say "tutorial quest" instead of quoting an id. A test should check that the tutorial leads straight to team selection with mode 0 and that any other quest goes to mode selection. On the level screen, the interstitial should stay off for the tutorial.